The update-car screen's delete code is hard to read. Each of the three delete methods, for service, pollution and insurance records, takes a parameter called `position`. It actually holds the record's server ID, and it is sent as `PCServiceId`, `PCPollutionId` or `PCInsuranceId` and used for the local delete. The pollution and insurance wrappers also label their IDs `serviceId`, and the expandable list's adapter field has an unclear name. Please rename these so each name says what the value is. This is a readability-only cleanup, and behaviour must not change.

At present the activity has three delete paths. `DeleteItemService`, `DeleteItemPollution` and `DeleteItemInsurance` each forward a string and a child position to `deleteServiceDetail`, `deletePollutionDetail` or `deleteInsuranceDetail`. Each of those builds a Volley `StringRequest` to the matching `DeletePC...Details` endpoint and sends the string under `PCServiceId`, `PCPollutionId` or `PCInsuranceId`. When the response's Description is "success", it deletes the local row with the same string, reloads all three lists from SQLite, rebuilds an `ExpandableAdapter` and sets it on `expandableList`. The string is plainly a record identifier. Yet inside the three detail methods it is called `position`, and that sits right beside a real integer position, `childPostion`. The pollution and insurance wrappers call their IDs `serviceId`, probably copied from the service wrapper. The adapter field is `specifiadapter`, a name whose meaning is unclear.

None of this is a functional bug, but the names mislead. Anyone reading `deleteServiceDetail(final String position, ...)` could reasonably think it takes a list index, pass `childPostion` by mistake, and send a wrong ID to the server. Naming the string `serviceId`, `pollutionId` or `insuranceId` according to its record type keeps each method readable on its own. I'm leaving `childPostion` alone, spelling included. It is unused in the bodies I'm touching, and renaming it is a separate matter.

I'll rename the adapter field to `recordsAdapter`, because it shows the service, pollution and insurance record lists under the `dataList` headers. I'm keeping the rebuild-and-reassign pattern rather than switching to a notify-based refresh on the existing adapter. That would change behaviour, and the comment in the service path explicitly relies on a full rebuild so that every header count updates. The field is assigned in four places: the three success branches and the refresh block near the end of the class. All four need the new name, or the build breaks.

The parameters are `final` because the anonymous `Response.Listener` and the overridden `getParams()` capture them. The new names must keep `final` and must be used inside both closures. Otherwise the code either fails to compile or silently picks up some other variable. I also need to check that no field named `serviceId`, `pollutionId` or `insuranceId` exists in the class. A field with that name would be shadowed in a way that could confuse readers, although the parameter would still win. The names `pollutionId` and `insuranceId` inside the anonymous classes also need checking against anything declared in `StringRequest`'s hierarchy, which is unlikely.

Because these methods are package-private API (`void DeleteItem...` with no modifier), other classes may call these methods, probably the adapter's delete buttons. Parameter renames don't affect callers in Java, so no call sites change. If anything outside the activity referenced `specifiadapter` directly, it would need updating. That still needs a quick search across the project.

For verification, behaviour should be identical. A test, or a manual check, should confirm that deleting each record type posts the same ID under the correct key. It should also confirm that on "success" the matching local row is removed and all three group counts refresh. On any other Description, the toast should show that text and the list should stay untouched. A project-wide build is the main gate, since the rename risk is entirely at compile time.